The interstitial ad cooldown keeps its state in a public static boolean whose name says the opposite of what it means. When it is true and a cooldown timer exists, `showInterstitial` skips the ad. When the timer finishes, the flag goes false and ads may show again. So "allowed = true" actually means "blocked". Tests and anyone else reading or setting the field get misled. Please give the flag a name that matches its meaning, a "we are in the cooldown" state. Ad timing and skipping must not change at all.

At the moment `showInterstitial` skips the ad and lets the caller carry on when `cooldownTimer != null && adAllowed`. Otherwise it picks an ad by `schedule`. Every `onAdClosed` handler sets `adAllowed = true`, calls `restartCooldown()` and starts the timer before firing the callback. That ordering means a `showInterstitial` made from inside the callback is treated as within the cooldown. `restartCooldown` cancels any old timer and builds a new one whose `onFinish` sets `adAllowed = false`. `cancelCooldown` drops the timer, so the flag stops mattering. The logic is consistent. Only the name is backwards: true means "skip the ad".

The cost is misreading. The comment in `onAdClosed` reads "adAllowed must be true", and the test setup has `adAllowed = true` under a note about starting with no cooldown. Both look wrong at first glance even though they are correct. Anyone adding a new schedule case or a new test is likely to flip the value the wrong way.

I could instead keep a positive "allowed" meaning and invert the values: false on close, true in `onFinish`, and a negated check in `showInterstitial`. That touches every assignment and the one condition. It also changes the field's initial value and what tests must assign, so there are many chances to get one site wrong and quietly break the cooldown. Renaming to `inCooldown` keeps every value and every comparison exactly as they are. The name then says what true already means. It is mechanical and carries no behavioural risk, so I'm choosing it.

One edge case looks odd after the rename: the initial value stays `true`, so before any ad has closed the field claims we are in a cooldown. That is harmless, because the skip also requires `cooldownTimer` to be non-null, and it is null until the first ad closes or after `cancelCooldown`. I'll keep the initial value and not change that semantics in this pass. The Javadoc already explains that the flag only has an effect while the timer exists.

Besides the declaration, the rename reaches the check in `showInterstitial` and the assignment in each `onAdClosed` (one per schedule branch). It also reaches `onFinish` in `restartCooldown` and every comment and Javadoc that names the field, including the notes on `cooldownTimer`, `restartCooldown` and `cancelCooldown`. Because the field is public, callers outside the class break at compile time. The test class setup and the shared test helper both assign it after `cancelCooldown()`, and both need the new name with the same `true` value. Other references across the project probably exist and still need a search.

No new test is needed for a pure rename. The existing ones should keep passing unchanged apart from the field name, and that is itself the check. The behaviour they should pin down covers four cases. A call within the cooldown after an ad closes is skipped and the callback still runs. A call made from inside the close callback does not open a second ad. After the timer's `onFinish` the next call tries to show. After `cancelCooldown` an ad is attempted whatever the flag holds.